When the prizes list loads slowly, scrolling to the bottom can ask the server for the next page while the previous page is still on its way. Only a slow first page is covered today; later pages are not. Each page should be requested only after the one before it has arrived, so pages are never fetched twice or out of turn and the list keeps the server's order.

In EndlessScrollListener, a scroll past the threshold calls the callback and sets loading from its result, but previousItemCount is left alone at that point. As far as I can tell, the code that clears loading compares the current item count with previousItemCount. If that value is stale, meaning lower than the count shown when the load was asked for, the next scroll probably clears loading at once and asks for another page while the first is still pending. The test held only the first page, not later pages. I'll record combinedItemCount in previousItemCount as soon as a load starts, so only the arrival of new items ends it. I'm keeping this inside the listener rather than adding a guard in the prizes screen's callback, because the listener already owns the loading state and other lists probably use it too.

The test should hold every page, not just the first. The stream() override sets holding, waits 500 ms on the server's monitor (wait() releases the lock, so the server can answer other pages in the meantime) and then clears holding. It no longer needs the lists counter. The test still checks the full id order (1..14 then 101..120) and that askedWhileHeld stays at 0 across all four pages. The comments need updating to match.